The marker API's method for building an axis label is named `createAxis`, and its axis parameter is called `settings`. It returns an `AxisTag` for the axis, not an axis, so callers are misled about what it does. Rename the method and its parameter to say that it builds a tag for a given axis, with no change in behaviour.

Today `LastPriceMarker.applyTo` adds a range marker at `price`. When the range axis is a `ChartAxis`, it calls `createAxis` and passes the result to `axis.setTag`. That method builds an `AxisTag` from the axis tick unit's formatted `price`, the edge, the marker colour and the theme background. The name suggests it builds an axis, and `settings` hides that the argument is the axis itself. The method is declared on the `MarkerRenderable` interface, so I rename it to `createAxisTag` and the parameter to `axis` in both places at once.

I could leave the interface alone and only rename the parameter in the implementation. That would keep the misleading method name for every implementer, so I change the contract instead. Any other implementers of `MarkerRenderable` and any outside callers of `createAxis` will stop compiling and need updating. That still needs a look across the project. The behaviour stays the same, so a test only needs to confirm that the tag's text and value still match `price`.